The settings screen has fallen out of step with the helpers around it and no longer builds. The theming helper, the app-bar action contract and the preference click handling have all moved on, and the preferences library now reports its shared preferences as possibly absent. The language picker also needs a fixed, known set of the app's translations to offer. I want the settings screen working again: it is themed like the other preference screens, the language dialog lists every supported translation, the system-language option still resets the choice, and hiding the ad-reset entry still works.

Right now the settings fragment themes its screen with `ThemeManager.applyTo`, implements the app-bar `Action` through a method called `execute2`, and hands each preference a `PreferenceActionListener` built directly on the fragment. It registers and unregisters itself on `preferenceManager.sharedPreferences` in `onResume`/`onPause` as if that value were never null. The language dialog's neutral button is an inline lambda that calls `LocaleUtils.setLocaleNameCached(context, null)`, and the adapter reads `languageViewModel.languages`, with the view model held privately through `by viewModels()`. The other preference fragments now call `ThemeManager.applyTheme(preferenceScreen)`, so this one should do the same and look the same. The call to implement is now `execute()`, and its job stays the same: hiding `resetAdPreference`.

The shared-preferences accessor is now nullable, so I use safe calls for register and unregister. If it is ever null, the listener is simply not attached, which is better than a crash during a lifecycle callback. Unregister is also a no-op when nothing was registered.

For the language list, I define the eight translations in one place as an extension on `SettingsViewModel`. They are English, Spanish, Italian, Polish, Brazilian Portuguese, Russian, Turkish and Vietnamese, each a code paired with its native-script name and wrapped in `AppLanguageAdapter.Item` with view type 0. I considered keeping the list inside the view model. A read-only extension is simpler, though, because the list is constant and depends on no state. One detail is that the getter builds a fresh `ArrayList` on every access. That is fine here because the dialog reads it once. The order of the list is the order shown, so "en" comes first and "vi" last.

The neutral-button handler and the preference click handling move into named listener classes, `ResetLanguageListener` and a `SettingsPreferenceSetup` wrapper around the fragment. This matches the custom panel settings screen, which uses named listeners. Those classes, and probably the existing `LanguageDialogListener`, need to reach the fragment's view model from outside the class. That is why I expose `languageViewModel` as a public `@JvmField` `Lazy<SettingsViewModel>` and read it with `.value` instead of keeping a private delegate. I still need to check that `ResetLanguageListener` really clears the cached locale name, as the lambda did, and that `SettingsPreferenceSetup` forwards the actions that `PreferenceActionListener` expects from the fragment.

Other classes must change along with this one: `Action` itself, `PreferenceActionListener`, and anything else that still calls `applyTo` or `execute2` needs a look. A test should check four things. The language dialog shows exactly the eight entries in the stated order with the right codes. Pressing the system option clears the stored locale. Invoking the action hides the ad-reset preference. Pausing and resuming the fragment does not throw when no shared preferences are available.